The recompose-restart lambda for the game screens, ButtonComposableLambda, is wired to the wrong screens. When a screen asks to be recomposed, each variant calls a page or panel that no longer matches what it first drew. The callback it carries is also typed differently from the click action the screens now take. Each variant needs to recompose the screen that created it: the players section, the ranking section, the vacation quiz, the Daumen screen, the session screen, and the game screen. It must pass the same tally, callback and flags. Otherwise recomposition shows the wrong UI or fails to build.

Today ButtonComposableLambda stores an AnswerTally, an ActionCallback, the flags and a variant index, and switches on the index. Cases 0 to 3 go to GameScreens.gamePage, setupPage, roundPage and summaryPage. Case 4 goes to GamePanels.playerPanel, and the default goes to GameViews.scorePanel. Every branch passes `flags | 0x1` through Updater.updateChangedFlags and returns UnitValue.INSTANCE. The problem is that these targets do not match the composables that register this lambda as their restart block. GameComponents.GameScreen, for example, takes an O3.a_2 onBack, and is to take an AnswerTally session and build this lambda for its restart. So the dispatch table and the callback type have fallen out of step with the screens.

I will keep the shape of the class and the flag handling exactly as they are, and change only the targets and the callback type. Case 0 becomes playersSection, 1 rankingSection, 2 vacationQuiz and 3 daumenScreen, all on GameScreens. Case 4 becomes SessionScreens.SessionScreen, and the default becomes GameComponents.GameScreen. The content field and the constructor parameter change from ActionCallback to O3.a_2, because that is the click-action type these screens take. I could wrap the O3.a_2 in an ActionCallback adapter instead, but that would add an extra layer for nothing. ResultComposableLambda is getting the same treatment with GameType and O3.a_2, so the two stay consistent. The ActionCallback import probably becomes unused here and is worth a look.

Every place that constructs ButtonComposableLambda now has to pass an O3.a_2. Each caller's variant number also has to match the new case order. I need to check every construction site in GameScreens, SessionScreens and GameComponents so that no screen restarts into a different one. The default branch catches any index outside 0–4, so a wrong number would quietly land on GameComponents.GameScreen rather than fail.

A test should build the lambda with each variant from 0 to 4 plus one default value. It should then check three things: the expected screen function is called, it receives the same tally and callback, and the changed flags come from `flags | 0x1`.